The app.core code builds its immutable maps with an in-house ImmutableMap2 class. Across the codebase these should use Guava's ImmutableMap instead, so there is one standard immutable-map type. The ContextBuilders item-props builder must produce the same ItemProps as before, with its component-model map copied into a Guava immutable map.

In ContextBuilders, the map's values are turned into component models through ScheduleConstants.mapValues with Mappers2.TO_COMPONENT_MODEL. The result is then frozen with ImmutableMap2.copyOf and passed into ItemProps together with the two card-derived models and the string. The goal is to move every app.core call site from ImmutableMap2 to com.google.common.collect.ImmutableMap. Here that is only the copyOf call plus a new import. I keep the conversion step and the arguments to the ItemProps constructor as they are.

The rest of the migration goes in step with this file. Interfaces such as AppDependencies5 and 7 now return ImmutableMap. Constructors and builders such as PagedItemAdapter and ContextTrackBuilder take it. RegularImmutableMap2.EMPTY becomes ImmutableMap.of(), and ImmutableMap2.builder(n) becomes builderWithExpectedSize. I still need to check that ItemProps' third parameter accepts Guava's ImmutableMap, and that Guava's copyOf, which rejects null keys and values, gets maps with no nulls here. A test should confirm the built ItemProps holds the converted models under the original keys and that the map cannot be changed.